Callers still use the single-letter aliases `ClickHandler.a(Direction, Action)` and `ClickHandler.a(Action)`, and the frame's `a()`. Readers cannot tell what these do. The aliases should be removed so that every call site uses the descriptive names that already exist, with no change in behaviour.

In `CalculateScoreScreen`, the swipe-to-dismiss listener is built with `ClickHandler.a(Direction.DOWN, ...)`. That method is only a forwarder documented as "Same as swipe". The pop transition calls `newContent.a()` on the incoming content, and it uses a `ContractingRippleWidget` when there is no new content. `SongPanelPresenter.refreshScreen` has the same `getFrame().a()` pattern. I am deleting the two forwarding overloads in `ClickHandler`. I am calling `swipe` directly, which is exactly what the alias did. I am renaming the frame method's uses to `reverse()`, because the result serves as the reverse transition when a screen is popped.

The private three-argument `a(task, null, null)` used by `click` stays, since it is a different overload. Deleting the aliases means every other caller in the project has to move too, so I still need to search for remaining uses of `a(Direction, ...)`, `a(Action)` and the frame's `a()`. The compiler will catch any I miss. Nothing changes at runtime, so a test only needs to confirm that a downward swipe still dismisses the screen. It should also check that popping still plays the reversed frame, or the ripple when there is no new content.